The view binding classes name the inflated root view `inflate` in their static `inflate` methods. That reads as if it were the method itself and hides what the variable holds. The local should say it is the binding's root view, the same way in every binding class, and behaviour should not change.

In `DeleteDialogLayoutBinding.inflate`, the layout `R.layout.delete_dialog_layout` is inflated into a local called `inflate`. It is inflated with attachToParent false. It is added to `viewGroup` only when `attachToParent` is true, and then it is passed to `bind`. Giving the local the same name as the method hides its role. It is the root view that `bind` wraps. I rename it to `root` in all three uses and leave the inflate call, the `addView` branch and the `bind` call as they are.

The same pattern appears in the other binding classes, such as `ItemSubRuleBinding`, `AnnouncementActivityBinding` and `AdvertisingImageLayoutBinding`, so I rename it there too and keep them consistent. Any other bindings that still use this pattern probably need a look as well.

The existing comments still apply: with `attachToParent` true, a null `viewGroup` still makes `addView` throw a NullPointerException, and I leave that behaviour alone. This is a pure rename with no new logic. A compile check plus the existing inflate paths, with attach true and with attach false, are enough to confirm nothing shifted.